The tests that go through sign-in and land on Home break or stall, because Home binds the BLE service and the XML parser service when it starts, and under Robolectric those bindings never connect. The sign-in test setup should make these bindings behave as they would on a real Android device with no device connected. That way the Ekip, M4M and remote-assistance flows can get past Home and on to the screens they actually test.

The sign-in test rule, SignInHosts, starts the stub graph, keystore and roles servers in before(). It does nothing about the services the app binds. Home binds BLEService and XMLParserService on start. Robolectric delivers onServiceConnected for a bindService call with a null binder unless the shadow application has been told which component and binder to return for that intent. So Home probably never receives its service references, and anything later that touches BLE or XML parsing fails. The new Ekip and M4M screen helpers take the same sign-in route into Home, so they depend on this.

My plan is to register both bindings on the shadow application at the start of before(), before any activity is built. For each service class I build an explicit Intent to that class. I register it with a ComponentName for the same class. The binder I hand back comes from a Robolectric-built, created instance of the service calling onBind with that intent. Using the real onBind means Home gets the real service's binder and not a mock. I could stub bindService itself instead, but that would hide how Home actually reacts to the connection.

Robolectric probably matches the registered intent against the one Home uses, so Home's intent has to be an explicit component intent with nothing extra; I'll still check that.

A test should show that, after signing in, Home is connected to both services, with no device connected, and can move on to the Ekip and M4M screens.